The playlist manager test never checks that the folder and title survive the EXPAND action. After expansion it only checks the item count and the first item's URI and asset flag. After loading, it compares the loaded folder with the expanded playlist's folder, so if expansion lost or changed the folder, the check would still pass. The test should assert the exact folder name it passed in and the expected title, so that regressions in these fields are caught.

The test builds a PlaylistExpander for each manager type and gives it a name made from the album string, "/playlist_456071_409637_", and album.substring(5). It also gives it an activity class name of PREFIX + album. It then sends the EXPAND intent and inspects the expanded playlist, but it only verifies size, the first item's URI and isAsset, and the PLAYLIST_EXPANDED broadcast. After LOAD it asserts loaded.getFolder() equals expanded.getFolder(). That comparison cannot catch a folder that was already wrong after expansion, because both sides would carry the same mistake.

I'll pull the composed name into a local variable, folder, and pass it to setName. Then I can assert expanded.getFolder() equals folder, and in the load phase compare loaded.getFolder() against folder rather than against the expanded playlist. I'll also assert expanded.getTitle() equals PREFIX + album. This assumes the expanded playlist's title is derived from the activity class name. That is probably so, but it is worth a quick look at how the expander sets the title before relying on it. The change touches only the test and adds no production code. The isSamePlaylist and subtitle checks stay as they are. Every manager type in MANAGERS goes through the same assertions, so each album-specific folder string is pinned down.